The lock settings screen content, and several other Compose screens, read their strings through a project-local `StringResources` helper. Across files that helper is called under several names (`stringOf`, `get`, `load`, `string`, `stringResource`). Colors on the same screens already come straight from Compose's `ColorResources_androidKt.colorResource`. I want every string lookup in these composables to use the standard Compose string resource call in the same style. The lock screen should keep showing the same lock title, switch label, change-passcode row title and password info text. The reason is one consistent, well-understood way to load resources in composables.

Today this composable resolves four strings through `StringResources.stringOf(id, composer1)`. `R.string.lock` is read twice: once for the title and again as the `s2` label handed to `SwitchRowKt.SwitchRow`. `R.string.title_chage_passcode` feeds the `SettingRowItem` for the change-passcode row. `R.string.dontalk_password_info` is the explanatory text further down. On the same screen, background colors such as `clr_gray_f5` already come from `ColorResources_androidKt.colorResource(id, composer1, 0)`. So one file mixes a local wrapper for strings with the library's own entry point for colors.

The need comes from that inconsistency, not from a visible defect. The wrapper has at least five spellings across the codebase: `stringOf` here, `get` in `SaveButtonContent` and `CounterTitleContent`, `load` in `ArtistSelectComposableSingletons` and `LiveOnArtistsContent`, `string` in `SearchFieldDecoration`, and `stringResource` in `MateQnaImage`, `ArrowLabelRow` and `HintRowContent`. Anyone reading a composable has to check which helper it is and whether it behaves like the Compose one. I'm fairly sure these wrappers just delegate to it, but I can't be certain without checking the helper's body. Calling `androidx.compose.ui.res.StringResources_androidKt.stringResource(id, composer, 0)` directly removes that question and matches the color call already sitting next to it.

I could instead pick one of the existing wrapper names, say `stringResource`, and rename the others to it. That keeps an extra layer the project doesn't need and still leaves strings and colors looking different. Going straight to the library function, with the trailing `0` for the changed-flags argument exactly as the `colorResource` calls pass it, keeps the call shape uniform. Nothing extra is cached in the composer slots around these lines, so the remembered back and toggle lambdas and their conditions are untouched.

For this file, the change is an import of `androidx.compose.ui.res.StringResources_androidKt` and the four call sites. Both `R.string.lock` reads stay as two separate calls. The comment notes that the title and switch label share the resource, and keeping the structure avoids disturbing the surrounding flag arithmetic on `i1`. The same import-plus-call swap goes into every other composable that uses the wrapper. Besides the files already listed, that includes `AlarmSettingContent`, whose `dontalk_setting_chat_alarm_setting` title goes through `StringResources.stringOf` today. `LiveOnArtistsContent` passes `AppResources.Strings.Diary` rather than an `R.string` field. That should still be a plain int id, but it is worth confirming. Once every caller is moved, the local `StringResources` class probably has no users left. I still need to search the whole project before deleting it.

Edge cases are few. `stringResource` reads the resource through the current configuration, so locale changes should still recompose the text as they do now. That holds only if the old wrapper used the same mechanism, which I need to confirm. Passing `0` as the changed mask means no stability hints. That is already what the color calls do, so it shouldn't alter skipping behavior in a way that matters.

A test should pin down the visible text. A Compose UI test of the lock settings content should assert that the lock title and the `SwitchRow` label both show the `lock` string. It should also assert that the passcode row shows `title_chage_passcode` and the info block shows `dontalk_password_info`. Toggling the switch should still flip the `booleanValue`-driven state and the arrow icon. A test under a non-default locale would confirm the strings follow the configuration.